The database adapter, the database helper and several activities wrap every column-name lookup from Const.getDBColumns().get(...) in an explicit (String) cast. A few other spots do the same: a (View) cast on a layout inflate result, a (Question) cast on a parcelable read from saved state, and an Integer.valueOf around an int that is only compared to 1. These casts and the boxing do nothing, but they clutter long query-building lines and produce lint and compiler warnings that hide real ones. Please remove this noise so that behaviour stays exactly the same.

In QuestionsDbAdapter almost every method reaches column names the same way: (String) Const.getDBColumns().get("KEY_ROWID"), or KEY_BOX, KEY_NOTIZ, KEY_MARKIERT or KEY_KAPITEL. The result goes into projections, into getColumnIndex calls, into ContentValues keys, and into the string concatenation that builds where clauses such as the count query and the box reset in the last method. The cast often pushes the expression onto a second line, which makes the many near-identical rowIdIndex and projection blocks harder to scan. BaseDbAdapter, DatabaseHelper.getQuestionObject and the activities that pass the chapter and box as intent extras follow the same pattern.

I think the casts are redundant. BaseQuestionActivity already calls c.getColumnIndex(Const.getDBColumns().get("KEY_MARKIERT")) with no cast, and getColumnIndex takes a String, so the map that getDBColumns returns probably already yields String values. Before I touch anything I still need to check the declared return type of getDBColumns. If it turns out to be a raw map, dropping the casts would break the build, and the right fix would be to type the map instead. If it is typed as String to String, each cast is a no-op and removing it is purely cosmetic.

I could keep the casts and suppress the warnings, or add a small helper for the row-id column name. Suppressing hides real problems elsewhere. A helper would be a larger refactor that touches every call site's shape. Removing the casts is the smallest edit that clears the warnings, and it leaves every expression's meaning unchanged. Where a cast was the only reason for a line break, I collapse the expression onto one line. I leave the surrounding logic alone, including the repeated cursor loops and the String.format selections.

The same reasoning applies to the few non-column casts. LayoutInflater.inflate already returns View, so (View) adds nothing in LearnQuestionInBlock. In QuestionActivity, savedInstanceState.getParcelable("currentQuestion") is assigned to a Question. The generic return type probably infers the target type there, but I need to confirm it compiles against the project's API level. In BaseQuestionActivity, Integer.valueOf(c.getInt(...)) == 1 boxes an int only to unbox it for the comparison. Comparing the int directly gives the same result and avoids any doubt about reference versus value equality.

Some edge cases need care. In string concatenation, such as KEY_KAPITEL + "= ?" or KEY_ROWID + "=" + rowId, the cast removal does not change what gets concatenated. ContentValues.put has many overloads, so I need to make sure that without the cast the key still resolves to the String-keyed overload and the value type picks the same overload as before. For example, KEY_BOX with Integer.toString(boxNumber) should still store the text form, and KEY_MARKIERT with an int should still store a number. That holds as long as the key's static type is String.

No behaviour should move, so the main check is a clean build with the redundant-cast warnings gone from these files. Any existing tests should pass unchanged. A useful test would pin down that the adapter's query helpers still return the same row ids for a known chapter, box or marked state. It would also check that changeBox, changeMarked and updateNote still write to the expected columns and that getQuestionObject reads every field back.